The XML front desk servlet builds its lookup from request names to request classes with cached static Class fields and string-based Class.forName calls. It also does this in the query-type dispatch and in the create/set mapper check. The result is verbose and brittle. A renamed or moved request class is only caught at runtime, as a NoClassDefFoundError, rather than by the compiler. Several scheduling classes do the same thing just to get a logger. We want plain, compile-checked class references everywhere, so refactoring is safe and the code is readable. Behaviour should stay the same.

Right now XMLFrontDesk declares a static Class field for every request type: loginClass, createClass, setObjectsClass, worklistQueryClass and so on. Each use site repeats the same ternary: if the field is null, assign it from classForName with a fully qualified string, otherwise reuse it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer fills the requestClasses HashMap this way. The create and set branches of request handling compare requestClass against createClass and setObjectsClass through the same lazy ternary. The query dispatcher returns WorklistQuery, QueryGeneral, QueryAllObjects, QueryProcessTree or QueryProcesses the same way.

None of the laziness buys anything. All of these classes live in com.torrovo.nxj.bpm.engine.requests, and the file already imports BPMRequest from that package, so they are plain compile-time dependencies. The string literals only hide that dependency from the compiler. A typo or a rename shows up at runtime as a NoClassDefFoundError rather than as a build failure. Also, because the fields are filled in the static block, the "loaded lazily" comment doesn't really hold for the map entries.

The fix is to import each request class and use class literals: Login.class, Create.class, SetObjects.class, and so on. Once that is done, the cache fields and classForName are dead, so I delete them. I'm not keeping a map-driven reflective loader or a separate registry. The map keyed by XML element name is still the right shape, because the dispatch that reads it stays as it is. Only the values change.

Edge cases are few. Class identity is preserved: a class literal and Class.forName on the same name give the same Class object under the same loader. So the equals checks against Create.class and SetObjects.class behave as before. One thing to keep as-is is that "process_object_set_acl" is put into the map twice, once under the set ACL comment and again at the end of the object requests. The second put just overwrites the first with the same class, so it is harmless. I'll keep both entries rather than mix a cleanup into this refactor. I should check that nothing outside this file reads the package-private static fields or calls classForName. Their visibility allows other classes in the package to use them, so a quick search is worth it before deleting.

The same pattern sits in several scheduling classes: ScheduledEventAction, InMemorySchedulerStorage, RequestHandler, TriggerFactory and ThreadManager. There it builds the commons-logging Log, and in RequestHandler it also feeds the type argument of request.getParameter for TimerSpec and String. In TriggerFactory and ThreadManager the helper is called loadClass rather than classForName. I'll convert those to class literals in the same sweep and drop their helper methods and fields, so the codebase doesn't keep two idioms. TimerSpec is in a different package, so RequestHandler probably needs an import for it if it doesn't already have one.

For testing, the valuable check is that the requestClasses map still resolves every XML request name to the same request class. A test could build the expected name-to-class pairs and assert each entry, so a future rename breaks loudly. The query dispatcher should return the matching class for each child element: worklist_query, general_query, all_objects, process_tree and processes. With no recognized child it should still throw FailedRequestException with code 405. Finally, a create request should get a mapper with definitions-only set, and a set request should get a plain mapper. That confirms the equality checks still match.